The balance screen still compares and passes bare numbers where Android defines named values. Visibility checks compare against 0, the back-key check compares against keycode 4, the pay link is opened with a literal action string, and negative amounts are coloured with -65536. These values are correct, but a reader has to decode them, and two of them need comments to explain what they mean. The same clean-up is going through the other activities. This screen should read the same way as they do, with no change in behaviour: same visibility logic, same back-key handling, same browser launch, and the same red for negative amounts.

Today `payableClick` and `payClick` record whether `placesDes` was showing by comparing `getVisibility()` to 0, and one of them carries a comment saying 0 means visible. `onKeyDown` checks `keyCode == 4` before it calls `bakTodef()` to close an open payment form. The pay action builds an Intent from the string "android.intent.action.VIEW". The balance list colours a negative `PayPrice` with `setTextColor(-65536)`, and a comment there explains that this is opaque red. Each literal matches the platform value exactly: `View.VISIBLE` is 0, `KEYCODE_BACK` is 4, `Intent.ACTION_VIEW` is that string, and `Color.RED` is 0xFFFF0000.

Comments next to magic numbers can drift away from the code, so the better fix is to use the platform constant itself and drop the comment. I'll write `View.VISIBLE`, `KeyEvent.KEYCODE_BACK`, `Intent.ACTION_VIEW` and `Color.RED`. `View`, `KeyEvent` and `Intent` are already imported. `android.graphics.Color` is not, so I need to add that import. I could instead define a red in the colour resources and load it with `getContext().getColor`, the way the non-negative branch loads `colorText`. That would change where the colour is defined, though, and the goal is a behaviour-neutral rename, so `Color.RED` is the closer fit.

Nothing here changes behaviour, and each replacement compiles to the same constant. The else branch that resets recycled rows to `colorText` stays as it is, so rows that were red and get reused still come back right. The `onKeyDown` condition keeps its `||` over the two form layouts, and the view-based fallback stays unchanged. Other activities are getting the same treatment for SDK version checks, menu group ids, marker anchors and notification priority. This file has none of those, so nothing else here needs to change.

A test should pin down the observable behaviour. Pressing back while either payment form is showing should call `bakTodef` and consume the event. Pressing back otherwise should fall through as before. A negative `PayPrice` row should render in 0xFFFF0000, and a recycled row with a positive price should return to `colorText`. The pay action should fire an ACTION_VIEW intent carrying the same query string as before.